Two problems on the bounty board screen. When a server snapshot arrives and changes or resets the current tab, the content area and the CONTRACTS filter strip are not laid out again before the row buttons are rebuilt, so rows can sit at the wrong height until the next frame. And clicking outside an open context menu closes it too early: a click that itself opens or toggles a row's menu is undone or redone. Both should behave correctly.

When the snapshot is applied, currentTab can be forced back to OPEN for non-ops, scrollY is reset, and rebuildRowButtons runs at once. But the content rect is only recomputed in the render method, and the filter strip is not rebuilt at all. So row buttons are placed against whichever viewTop the previous tab left. The CONTRACTS strip moves viewTop down by 26, so a tab change to or from CONTRACTS puts the rows 26 off. I'll call layoutContentRect and rebuildFiltersIfNeeded before rebuildRowButtons. The per-frame layout call in render stays, and I'll reword its comment so it no longer names this path as the cause.

In m_6375_ the menu is closed before the click goes to super. So when the click lands on a row's menu trigger, that handler probably sees the menu already closed and acts on stale state, for example reopening the menu it should close. Instead I'll work out whether the click is outside every menu widget, pass the click to super first, and then close only if menuRow still equals the value it had before. If the click opened a different row's menu or toggled the same one, that result stands. A test should cover three cases: an outside click on empty space closes the menu; an outside click on another row's trigger leaves that row's menu open; and a snapshot that resets the tab lays rows at the new viewTop.